Rotating the device, or any other configuration change, while the splash screen is up breaks it in two ways. If the privacy dialog is showing, the recreated splash adds a second dialog on top of the one the fragment manager restored, and the restored one has no working listener for the new activity. If the user has already agreed and the config is loading, both the old and the new splash finish their progress and each opens the web page, so it launches twice. After a recreation there should be exactly one working dialog, and the web page should open exactly once.

Today SplashActivity creates a fresh HintDialog whenever its `dialog` field is null and the user has not agreed to the privacy terms. After a configuration change the new instance starts with a null field, but the fragment manager has already restored the old dialog fragment. So a second one gets shown, and the restored fragment still points at a listener for the destroyed activity. The progress timer has a similar problem. Its `onFinish` reads `AppConfigHolder.commonConfig` and hands off to the web page. The timer belonging to the destroyed instance probably keeps running, so it hands off as well as the new instance's timer, which gives two starts.

For the dialog, I look up the restored fragment by its `HintDialog::class.simpleName` tag and reuse it, attaching a `PrivacyDialogListener` bound to the current activity. I only create a new dialog when no restored fragment exists. That tag is presumably the one used when the dialog is shown, and I still need to confirm that. Dismissing the restored dialog and showing a new one would also work, but it flickers, and it fights the fragment manager instead of using its restore. For the hand-off, the simplest guard is to return early from `onFinish` when the activity `isDestroyed`. Cancelling the timer in `onDestroy` is the other option. The early return, though, also covers a finish already queued on the looper.

I want two tests. The first launches, recreates, and checks that there is exactly one fragment. It then clicks the positive button and expects agreement to be stored and the fragment list to be empty. The second recreates while the config request is in flight. I use a loopback HttpServer that holds its answer until both splashes have asked, so neither one gets ahead. I wait until both progress bars reach max, then check that the web page URL opened and that no further activity start is queued.

That wait needs the looper clock to advance while background threads work. So the `idleUntil` helper gains a `stepMillis` parameter that defaults to 0 and calls `idleFor` each round. Existing callers keep working unchanged.